In the rule check, the byte buffers from the two compile steps have swapped names. The syntax check stores its result in a variable named for the condition compile, and the logic check stores its result in one named for the common compile. Behaviour is correct, but the naming misleads anyone reading or changing this path. Each buffer's name should match the compile it holds.

The method compiles the rule twice. First it builds JavaContentCommon under classNameCommon as a syntax check and stores the bytes in bufCondition; on null it appends "Compile error". Then it builds JavaContentCondition under classNameCondition to confirm the rule is a logical expression and stores the bytes in bufCommon; on null it appends "Not a logical expression." Each null check tests the variable that was just assigned, so the logic works. The names are simply crossed, which invites a wrong edit later, for example someone reusing bufCommon and expecting the common class bytes.

The fix is a pure rename: the common compile result becomes bufCommon and the condition compile result becomes bufCondition. The error strings, log messages and early returns stay as they are. I still need to check whether either buffer is used further down the method, because any later reference must follow the rename or it would quietly pick up the other class's bytes. I could merge the two steps into a helper, but that goes beyond fixing the names. A test should confirm that a syntactically invalid rule still returns "Compile error" and that a valid non-boolean rule still returns "Not a logical expression."